The date display style enum is imported from several different packages across the app, and the conflict list item no longer exposes `scheduleBookedMeeting`. Because of this, the time-conflict adapter does not compile. It should bind booked meetings from the item's meeting and use the single shared date style enum.

Right now `TimeConflictAdapter` imports `DateDisplayStyle` from `datetime`. Other files in the codebase import the same enum from `dates` and from `ad`, and each copy is only loosely in step with the others. The enum is being consolidated into one `dateformat` package, so this import has to point there. In `onBindViewHolder`, the `ConflictListItem.ScheduleBookedMeetingItem` branch passes `item.scheduleBookedMeeting` to `ScheduleBookedMeetingViewHolder.bind`. That property is being renamed to `meeting`, so the call has to use the new name.

I'm only renaming; I'm not keeping aliases or wrappers. Typealiases would leave the duplicate packages in place, and removing them is the point of this work. I should check that no call site still depends on an enum constant or pattern that the new `dateformat.DateDisplayStyle` lacks. I also need to confirm that `ConflictListItem` really carries `meeting` for this branch. A compile of the module is the main check. A small adapter test that binds a `ScheduleBookedMeetingItem` and confirms it reaches the matching view holder would pin down the rename.